Several activities in the booking and menu screens carry local names that hide what they hold. In the booking list these are `convertView1` for a freshly inflated row and `ShowAlertDialog777` for the cancel-confirmation dialog. Elsewhere there are `test`, `getData`, `getIntent` as a variable, `dividems`, and leftover unused locals. This makes the code hard to read and easy to misread, especially `convertView1`, which suggests a recycled view that is never reused. The names should be cleaned up so they say what they hold, with no change in behaviour. The visible text, date formatting and dialog flow must stay exactly as they are.

In the booking list adapter, `getView` always inflates `R.layout.bookingreaderitem` into a local called `convertView1`. It never touches the `convertView` parameter. The name invites a reader to think recycling is happening, or to "fix" it by mixing the two up. The row's fields are found by tags "2001" to "2006" and by `R.id.cancelBookingIB`. The date is formatted with `Locale.TAIWAN` and unpadded `%d`, and the row is returned. None of that logic needs to change. Renaming the local to `row` is enough to make the fresh-inflate intent match the existing comment. I am deliberately not switching to convertView reuse here. That would change behaviour and is a separate decision.

`makeSureCancelBooking` calls `ShowAlertDialog777`, a private method whose name starts with a capital letter and carries an unclear numeric suffix. It posts a dialog to the UI thread, where "離開" only dismisses and "確定取消" starts the cancel. Because the method is private, renaming it to `showCancelConfirmDialog` only affects this class. I still need to check that no other caller in the class uses the old name. The title and the formatted message string stay byte-for-byte the same.

The same cleanup touches sibling classes. In the clinic hour list, the local `getIntent` reuses the method's name, so it becomes `intent`. The row-count array `test` becomes `rowSlots`, since its contents are never read. `getData` becomes `bookingJson`, and a stray double semicolon goes away. In the main menu, the `context1` alias is dropped in favour of `this`, the unused `mainScroll` is dropped, and `dividems` becomes `divItem`. The birthday callback parameters are renamed to match their order. In the reader input screen, the final parameter replaces a redundant copy. Each of these has to be checked for every use inside its scope, so that no reference to the old name is left.

No behaviour should change, so tests mainly need to pin that down. A booking row should still show the visit number, a date like "3年3月5日" without padding, the time, the department, the room and the doctor. Tapping the cancel button should still show the same title and message. In the clinic list, the row count should still be data size plus one, with the memo footer last. Compiling cleanly is the main check that no stale name is left.